The kind-1 lambda in LazyLayoutLambda is typed for a HostController and a GraphSpec, but the values that actually reach it are a navigation back-stack entry and a dialog navigator. The casts in the invoke path therefore do not match the real arguments, and the kind-1 branch and constructor need to carry the correct types so that dialog-based navigation content composes properly.

Right now case 1 of the dispatch casts firstArg to HostController and secondArg to GraphSpec, then reads the receiver as a Composer and the value as an int. The kind-1 constructor takes the same two types, followed by a UiModifierImpl, a SnapshotObserver and a GraphContent. The caller that builds this lambda probably passes a NavBackStackEntry and a DialogNavigator. If so, those casts fail or, at best, describe the wrong objects. The fix is to retype both spots to NavBackStackEntry and DialogNavigator and to switch the imports to match. I am not adding a separate kind or wrapper types, because the slot layout and argument order stay the same and only the types are wrong. The body after the casts still needs a check, to confirm that nothing there calls a HostController or GraphSpec method on sub or n.

Every site that constructs kind 1 has to pass the new types. Any other reference to these classes elsewhere in this file also needs a look before I drop the imports. The javadoc still talks about "controller, graph", which is now loose wording. A test should build a kind-1 lambda with a real back-stack entry and dialog navigator, invoke it through a composer, and assert that it composes without a ClassCastException.